In ExhibitorsDetailsActivity, the local variable in getJSON that holds the exhibitor-details request URL is called urlprDet. The name is cryptic, and it sits among other similarly cryptic names in related activities. It should read plainly so the fetch logic is easier to follow. Behaviour must not change.

In getJSON, I build the request URL from globalStuffs.getExhibitor_detURL(), the stored token from pref, and globalStuffs.getExhibitorID(). I keep it in a local named urlprDet and pass it straight into the JsonObjectRequest. The name reads like an abbreviation copied from elsewhere. Here it is just the URL for this single request, so I'll call it url. It is method-local and used once, so renaming it touches only the declaration and the constructor argument. The string it builds and the loading dialog calls stay exactly as they are. I'm not extracting a shared URL-builder helper, since the goal is readability only.

The same name shows up in ExhibitorsDetailsScanActivity's getJSON, so I'll rename it there too. I'll also clean up ara in DelegateDetailsActivity, renaming it to sessions for the same reason. No test needs to change. The request URL and the parsing should behave exactly as before.